The device-table refresh loop in UpdateTask is hard to follow because it uses one-letter local names. The child view is `c`, its tag is `t`, and the nested services table is also `t` in a nearby block. Readers have to track which `t` is which, and that invites mistakes when someone edits this loop. I want descriptive names here so the reconciliation logic reads clearly, with no change in behaviour.

The loop walks `fragment.devices` with index `i` and the children of `fragment.deviceTable` with index `j`. For each child it reads the tag and compares it to `d.getAddress()`. On a mismatch it removes the child, and on a match it casts the child to `TableRow` and updates it in place. Further down, for a device's UUIDs, it builds a `TableLayout` of nested rows. If the device table has children, it tags that layout with the address plus ":services" and inserts it at `j++`. The view is `c`. The layout is `t`, and `t` is also the name of the tag Object inside the `if (c != null)` block. The two uses sit in separate scopes, so this compiles, but it reads badly.

I'm only renaming: `c` becomes `child`, the tag becomes `tag`, and the layout becomes `servicesTable`. I'm not extracting helpers or restructuring the loop yet. Keeping the change to names makes it easy to review and keeps it clear of the index bookkeeping, where `i` and `j` advance in subtle ways. I leave `i`, `j` and `k` alone because loop indices are conventional.

Every use has to be renamed: the null check, the `getTag` call, the `TableRow` cast, the `addView` of nested rows, the `setTag`, and the final `addView`. I should also check for any remaining `t` or `c` further down in those scopes. Behaviour must stay identical. Tests should show that matching rows update in place, mismatched rows are removed, and services tables are still inserted with the ":services" tag at the same position.